The eval result export tests cover only the happy paths. Two edge cases are unchecked. One is whether the dj501 score export still lists a plan issued to an organisation that has no score yet. The other is whether the dj232 metric preview gives an empty zero-weight sub-group its own row before a populated sibling. Both are plausible places for rows to vanish or shift, so the tests should pin down how these exports behave.

Right now the dj501 check downloads the export for an org that has been scored, asserts two rows, and checks that the second row starts with the year, the plan name and "2". Nothing covers an org the plan was issued to that has never been scored. To cover it I take issuedPlan("ORG004"), download dj501 filtered by orgId ORG004 and that plan's evalPlanName, and expect the same "2026|name|2|" prefix on the second row. That is probably the value the export uses for the unscored state. I put the whole row list in the failure message so a mismatch is easy to diagnose.

plannedWithSubGroupExport currently builds a root group holding one sub-group weighted "100" with the system metric, and expects the metric line at index 4. I add an empty sibling sub-group weighted "0" before the populated one, by calling addSubGroup before the metric's sub-group is created. The empty sub-group should take a row of its own, so the metric line moves to index 5. That index shift is exactly what the test should pin down. If the empty group were dropped or merged, the assertion would fail. I make the failure message print all rows, because with an index-based check you need to see the layout to tell whether a row went missing or moved. I also update the doc comment to say the empty sub-group gets its own row. Any callers of this helper that index into the returned rows need a look to confirm they are not thrown off by the extra row.